When the server answers GetSubscriptionPlan or GetSubscriptionSubPlan without a result or without the plan list, the matching-plans worker either fails or passes nulls downstream. A missing list should be handled as an empty one, so callers always get lists they can use.

Right now the worker feeds `response.getSubscriptionPlanResult?.subscriptionPlans` straight into `Observable.fromIterable`. If the result or the list is null, `fromIterable` gets a null iterable. RxJava probably rejects that with an error, so the whole stream fails. `fetchSubscriptionsSubPlans` maps to `getSubscriptionSubPlanResult?.subscriptionSubPlans`, which can also be null, and that null then goes into the combiner and downstream. Both fields are nullable in the response classes.

I'll fall back to `emptyList()` in both places rather than filtering or erroring. A plan with no sub-plans then just contributes an empty list, and an empty plan response completes the stream cleanly. The same cleanup is happening in `SubscriptionPlansWorker` and `ChannelWorker`, so this keeps the workers consistent. After this, the sub-plan observable probably can't emit null anymore, so `fetchSubscriptionsSubPlans`' declared type and any `?.` in the combiner may need tightening. I still need to check that.

Tests should cover three cases:
- a plan response with a null result
- a plan response with a null list
- a sub-plan response with a null list

In each, the stream should complete without error.